The multiplayer room list page only lets players search for a room by its number. Tapping a room in the list does nothing. The page has no title. There is also no way to create a room or to look back at past matches. Players should be able to tap a room to see its details and join from there. From the page's toolbar they should be able to start a new room after choosing a game mode, and open their multiplayer match history. That makes the page a usable lobby instead of a dead list.

Today GameMultiPlayerPage sets up its RecyclerView with a LinearLayoutManager and adapterGameRoom, and it wires the search button to parse a room id from the text field. Nothing reacts to a tap on a room, and the SimpleToolbar is left untouched. Three flows therefore have no entry point: seeing a room's info before joining, creating a room, and viewing history.

For a room tap I want a GameRoomInfoDialog built from the tapped room, not a jump straight into GameRoomActivity. Players can look at a room before committing, and the dialog becomes the single place joining happens. I set the toolbar title to "多人房间" and add two tool items. "创建房间" opens a NooyDialog list menu of modes 1 to 4, labelled through GameUtils.getGameModeName, and starts GameCreateActivity with the chosen "mode". "对战历史" starts GameHistoryActivity with "isSingle" set to false, so it shows the multiplayer tabs and the "对战历史" title. The mode list is fixed at four entries. It probably has to stay in step with whatever GameCreateActivity and GameUtils accept, which still needs checking.

GameCreateActivity, GameHistoryActivity and GameRoomInfoDialog have to exist along with their layouts, and so do the ic_more and ic_history drawables. A Robolectric test should tap "创建房间", pick "拼字" from the dialog, and assert that GameCreateActivity is the next started activity. Another test should tap a room in the list and check that the info dialog opens and leads into the room.